TreeAdapter still converts a category node's s_ID through the old util.ConvertUtils. The surrounding screens are moving their conversions to the app's own utility. This adapter should do the same so the category tree reads IDs consistently with GoodsManage and no longer needs the old helper.

Right now onNameClick reads s_ID from the clicked TreeNode's data map and turns it into an int with ConvertUtils.toInt. It stores the result in activity.categoryId, then calls activity.resetSearch(position). GoodsManage is switching its own s_ID conversions, in both the category load and the selection handler, to AppUtils.toInt. It is also dropping util.ConvertUtils entirely. If this adapter kept the old import, it would be the odd one out. Its tree click could then parse an ID differently from the code that requests the same category's children.

The fix is to swap the import for app.util.AppUtils and call AppUtils.toInt, leaving the click flow unchanged. I still need to check that AppUtils.toInt handles a missing s_ID the same way as before. The root 全部 node is built with only 商品名称, so its map probably has no s_ID at all. Other remaining ConvertUtils users in the project also need a look. A test should click the root and a child node and pin down the resulting categoryId.